The Doctors tab test in Book consultation no longer reflects how the app searches. It types a single letter, and name search only matches from three letters on. It also expects every doctor to show up somewhere in the whole window, so it can pass by finding a name on some other screen, or fail when a doctor sits below the visible rows. The test should search by a real name fragment, look only inside the doctors page's own list, scroll that list the way a user would, and confirm that the gender filter narrows it.

The test types "r" into et_search_doctor_ailment and taps the Doctors tab label. It then expects "Dr. Meera Rao" and "Dr. Arjun Nair" to appear anywhere in the decor view. Search now needs three letters or more, so one letter probably filters nothing, or not as intended. Searching the decor view is also loose. Another page of the pager or the ailments list could show the same name. A doctor far enough down a RecyclerView might never be bound at all. Tapping the label text probably does nothing either, because the tab selects itself through its own view and has no click listener on the label. So I click the label's parent.

I also await the search field before using it, and type "Nair". Then I find the doctors page. I start from the gender filter's "female" label and walk up the parents until one holds rv_results, so I get that page's list and not a list on another page. Screen.scrollTo scrolls position by position, idles the looper, and reads each bound row. That makes Dr. Arjun Nair visible even when he sits past the first screen. Asserting that Dr. Meera Rao is absent from the page shows the name search narrows the list and is not just showing everyone.

After tapping the female filter, I wait until Nair is gone from that RecyclerView itself, not from the whole window. The search still says "Nair", so a female doctor cannot be expected to show yet. I change the text to "Kavya" and scroll the list to find Dr. Kavya Iyer. This leans on the gender filter staying in force across a new search. That is probably how the screen works, but it is worth checking. The Host.await in scrollTo also covers rows that are still loading.

The same scrolling helper fits other tests that look for a doctor in the My doctors list, such as the video consultation and referral tests, so they should use it on recycler_view too. The test should pin down three things. A three-letter-plus name finds only the matching doctor. The female filter removes a male doctor from the list. A female doctor can be found by name while the filter is on.